Several local names in the dialog helper class are unclear or misleading, and they make the input and region-picker code harder to follow than it should be. One is a generic `str`, one is an `arr1`, one is a `list` that is actually an array, one parameter is a View called `dialog` that sits next to real dialog objects, and the keyboard callback has a stray-letter parameter `isShowingL`. Please rename these so each name says what it holds. Behaviour must not change at all: the same toasts, callbacks, log output, selected region and grid contents.

The class has four spots where the names get in the way. The OK click handler reads the edit text into `str`, checks it with TextUtils.isEmpty, and passes it to onTalkClick. `addListener` takes a View parameter named `dialog`, but the enclosing code also uses `dialog` for the actual dialog it dismisses, so the name is easy to misread. Its ResizeLayout listener gets `isShowingL`, which looks like a typo. The grid item click handler reloads R.array.car_address into `list`, which is a String[] and not a List. `getData` loads the same array into `arr1`. Nothing here is broken. The goal is only readability.

I'll use `input` for the typed text and `dialogView` for the inflated view passed to addListener. The keyboard flag becomes `isShowing`. Both copies of the car_address array become `regions`, so the click handler and getData clearly refer to the same thing. That matters because the existing comment says position lines up only because both places read the same array in the same order. I considered changing the click handler to read from the adapter's item map rather than reloading the array. That would alter behaviour, so it is out of scope. The field `caraddrress` is also misspelled, but it is a field and may be used elsewhere, so I'm leaving it alone. The Log.w message text "--------->isShowingL:" stays exactly as it is, so log output does not change. Only the variable in the concatenation gets the new name.

Every rename is local to a method or an anonymous class, so no other file should be affected. Still, I'll check that no inner class captures the old names. A test, or a manual check, should confirm four things: empty input still shows the "您未输入!" toast, non-empty input reaches onTalkClick and dismisses the dialog, picking grid position N sets caraddrress and the text view to the Nth region, and getData still produces one itemName map per region.